The SpeedTestFragment constructor sets up its view models and services through helpers with unclear names. X5.n_2.a builds the KClass for ChannelViewModel and MainViewModel, and A6.e_2.y builds lazy delegates. Anyone reading the code has to guess what these calls do. The same pattern shows up in MainFragment, ProActivity, LanguageActivity, AppDatabase_Impl and other screens. These call sites should use the standard Kotlin stdlib entry points for class references and lazy initialization, so the intent is obvious. The existing construction order and thread-safety modes must stay as they are.

Right now the constructor gets the KClass for ChannelViewModel and MainViewModel by calling X5.n_2.a. It then hands that KClass to h2.n_2 together with the ViewModelAccessor producers, or the OwnerStoreProducer/ViewModelStoreProvider trio for the server view model. The owner lazy, connectivityManager and speedTestViewModel are all created through A6.e_2.y(mode, initializer). The owner and speedTestViewModel use LazyThreadSafetyMode.NONE, and connectivityManager uses SYNCHRONIZED. The call signatures match the Kotlin stdlib ones: a mode plus an initializer for lazies, and a Java Class for the KClass lookup. So X5.n_2.a probably stands for Reflection.getOrCreateKotlinClass and A6.e_2.y for LazyKt.lazy. The trouble is readability, not behaviour.

I'll switch to Reflection.getOrCreateKotlinClass and LazyKt.lazy directly. I'll add the Reflection import here. LazyKt and LazyThreadSafetyMode are already imported. Every argument stays the same: the same initializer objects, the same modes, and the same variable used for each mode, so NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. I'll leave h2.n_2 alone. It still takes a KClass and the three producers in the same order, and the comment about the owner from producer 3 still holds.

This fragment has to change together with its siblings. MainFragment, NativeAdActivity, HistoryDetailFragment, ServerSelectionFragment and PasswordGeneratorFragment need the same A6.e_2.y replacement. ProActivity, LanguageActivity and AppDatabase_Impl also construct a k_2 directly from a single initializer. In those files the field type becomes Lazy and the construction becomes the one-argument LazyKt.lazy. I'm inferring that k_2 was the default synchronized lazy, and that needs a look before I rely on it. AppDatabase_Impl also keys its type-converter map by the SpeedTestDao KClass, so that key has to come from the same Reflection call. Otherwise map lookups could miss if the helper returned a different KClass instance. Once every caller is migrated, I should check whether X5.n_2, A6.e_2 and I5.k_2 are still referenced anywhere.

A test should build SpeedTestFragment and check that the view-model lazies are still uninitialized after construction. It should also check that the KClass passed for ChannelViewModel equals Reflection.getOrCreateKotlinClass(ChannelViewModel.class). For AppDatabase_Impl, the type-converter map should resolve the SpeedTestDao key to t_2.i.